The request code in the online plays fragment is hard to read. The request that loads a page of a category and the one that toggles a play's subscription build the same kind of JSON request, but they use leftover numbered names such as `json3`, `url3`, `http1` and `params1`. They also use a throwaway `token` variable, a vague `temp` for the parsed response, and sometimes a fully qualified HTTP helper type. I want both methods to read cleanly and the same way, so they are easier to maintain, with no change to what is sent, logged or handled.

Two methods in this fragment talk to the `AppReqServlet` endpoint. The first builds a JSON object with opcode 100001, the device brand as token, the category and paging values, then sends it as the `data` query parameter with an xUtils `HttpUtils` GET. `toggleSubscribe` does the same with opcode 100005, the play id and a flag of 2 or 1 depending on `isIssubscibe()`. Both parse the response and branch on whether `resultcode` equals "000000". The logic is fine. The naming is the problem, and it reads as if it was pasted from elsewhere and numbered to avoid clashes that no longer exist.

Both methods copy `MyApp.deviceBrand` into a local `token` only to put it into the JSON on the next line. I will pass `MyApp.deviceBrand` straight into `put("token", ...)`. The value is read at the same moment, so nothing changes. The parsed response is called `temp` in both callbacks. It is the server's result object, so I will call it `result` everywhere it is read: the `resultcode` check, the logging, `getJSONArray("rows")` and the `resultinfo` error message. Inside the anonymous `RequestCallBack`, this local sits next to `responseInfo.result`, but that is reached through the `responseInfo` reference, so there is no ambiguity. A local name would also win over any inherited member of the callback anyway.

In `toggleSubscribe`, `json3`, `url3`, `http1` and `params1` become `json`, `url`, `http` and `params`, matching the first method. I still need to confirm that no other local or parameter in that method already uses those names. The compiler will reject a duplicate local, so a clean build settles it. The `configDefaultHttpCacheExpiry(100)` and `configRequestRetryCount(0)` calls stay on the same instance under its new name, so the 100 ms cache and zero retries still apply.

Both methods declare a `com.lidroid.xutils.HttpUtils` variable but construct it with a bare `new HttpUtils()`. That means the simple name already resolves to the xUtils class through an import. I can drop the qualifier on the declaration without adding an import and without risking a different `HttpUtils` being picked up. I considered pulling the shared request-building into a helper, since the two methods are so alike. I am not doing that here. Their callbacks differ, and toggle-subscribe sets cache and retry options the other does not. A pure rename keeps the change obviously behaviour-neutral and easy to review.

Nothing outside this file needs to change. Every renamed identifier is a local inside one of the two methods. The request URL, the `data` parameter, the opcodes, the comments and the log text all stay the same. The logged URL string in `toggleSubscribe` is still built from the play id and flag in the same order, just stored in `url`. The catch blocks and the `ToastUtil` message on `JSONException` are untouched.

Because the intent is no behaviour change, a test should check that the outgoing request is identical for both operations. The `data` parameter must carry opcode 100001 with token, category and paging for the list load, and opcode 100005 with token, playlistid and flag for the toggle. A "000000" result code must still take the success branch, and any other code must log `resultinfo`. Toggling an already subscribed play must still send flag 2, and an unsubscribed one flag 1.